The image browser screen no longer builds against the current shared base library. The library's recycler click listener, action sheet and confirmation dialog now have different class and method names, and this activity still uses the old ones. Bring the activity in line with the library as it is now, keeping its behaviour unchanged. Tapping a thumbnail in the selected strip should still jump to that image. Long-pressing an image should still offer a cancelable "save image" sheet. The notice dialog should still show its text with a single "I know" button that closes it.

Right now the activity wires three pieces of the base library using names the library no longer provides. The selected-images strip registers a `RecyclerListeners.OnItemClickListener` through `setOnItemClickListener`, overriding `onItemClick(int, Object)`. In that handler it casts the data to `MISImageBean`, looks up its index in `imageList`, and acts only when the index is above -1. Both long-press handlers build an `ActionSheetDialog` with `ActionSheetDialog.Style.ActionSheet` and an `ActionSheetListener` whose `onSelected` saves the image when index 0 is picked. The notice helper configures `FcRCDlg` with `setMessage`, `setPositiveButton` and `setSingleButton`.

The cause is purely a rename on the library side. The recycler click contract now lives on `BaseViewHolder` as `ItemClickListener`. Adapters expose `setItemClickListener`, and the callback is `onItemClick2(int, Object)`. The sheet class is now `ActionSheet`, with its style enum at `ActionSheet.ActionSheetStyle`, and `ActionSheetListener`'s callback is `onItemClick(Object, int)`. `FcRCDlg` now uses `setDescText`, `setOkButton` and `hideCancelButton`. So I update the imports, drop `RecyclerListeners` and `ActionSheetDialog`, bring in `BaseViewHolder` and `ActionSheet`, and rename each call site. The bodies stay exactly as they are.

I could add thin wrappers in the library with the old names so callers never have to move. But that keeps two vocabularies alive, and the rest of the codebase is probably being moved to the new names as well. A local rename keeps this activity consistent with everything else and needs no compatibility layer. I also keep the constructor argument order for the sheet the same: null title, null message, cancel text, a one-element array holding the save label, null, the activity, the style, and the listener. I'm assuming the new `ActionSheet` constructor has the same shape. That is worth confirming against its signature before I trust the compile, because a reordered parameter with compatible types would compile and misbehave.

The points to watch are the callback names. `onItemClick2` is an unusual name, and it's unclear why the suffix exists. I should check whether `BaseViewHolder.ItemClickListener` declares other abstract methods. If an `onItemClick` overload is a default method, overriding the wrong one would compile silently and never fire. Using `@Override` on `onItemClick2` guards against that. The same applies to `ActionSheetListener.onItemClick`. The parameter order there is (Object sender, int index), the reverse of the recycler listener, so the `index == 0` check must keep reading the int.

For the dialog, `hideCancelButton` has to give the same single-button layout that `setSingleButton` did. It's called after `setOkButton`, just as before, and I keep that order in case the library lays out buttons at that moment. The dialog is still created lazily once and reused, so repeated calls only replace the text and listener.

Beyond this file, `SelectedImgAdapter` probably needs to expose the renamed setter too. Any other activities using the old sheet or dialog names will need the same treatment; I still need to look through those. As for tests, this is an activity, so the main guarantee is that it compiles against the library. A Robolectric test could go further. It could tap a selected thumbnail and check the pager position. It could pick sheet item 0 and check that saving is triggered. It could also show the notice and assert there is no cancel button and that the OK button dismisses the dialog.